When a driver taps a push notification that arrives through a phone vendor's channel, the app opens but not on that push's business, such as a new dispatch order. It should land on the main screen with the relevant business selected, the same as a push tapped in other ways. This keeps drivers from missing orders.

Today MfrMessageActivity takes the vendor's "body" string. It builds the package's launch intent with NEW_TASK and RESET_TASK_IF_NEEDED, puts the raw body under "Msg", and starts it. The screens that read "Msg" are moving to expect a PushMessage: BaseActivity's receiver parses the text into one and passes it to MainActivity. Splash and NotifyBroadcast are also changing to send only the push's text instead of the whole body JSON. The raw UMeng body is the full message envelope, not the business text, so the launched app cannot use it.

So I wrap the body in a JSONObject, build a UMessage from it, and take its text. I parse that text with JasonParsons.parseToObject into a PushMessage and put it as the "Msg" extra. A malformed body throws JSONException. I catch that and still start the launcher without the extra, so the tap at least opens the app. A test should open MfrMessageActivity with a push body and assert that MainActivity ends up on the push's biz, for example "DESIGNATE_NORMAL".